The home-screen widget always shows the last entry's amounts with no decimals. It ignores the ledger's "金額小數點" setting, which the entry screens respect. So a ledger set to two decimal places shows different amounts in the widget than in the app. The widget should follow the ledger setting.

In the widget's update path, MyWidget reads a few SYSTEM_DATA settings for the current AccountId, such as whether to show data, and then formats the last entry's amounts with MountFormat. MountFormat is never set from the ledger's decimal-places setting, so it probably keeps its default of no fraction. The entry screens (InOutInput) keep their own MountFormat, so the widget is the part that disagrees. I'll read '金額小數點' for the current ACCOUNT_ID right after the existing settings cursor closes. I'll reuse the same cursor and rawQuery style with a bound parameter rather than adding a helper. When the value is positive, I'll build "." plus that many zeros by taking a substring of "000".

The setting is meant to be 0 to 3. A value above 3 would make substring throw, so it may need clamping. A missing row or a value of 0 leaves MountFormat unchanged.

A test should set the setting to 2, save an entry, and check that the widget text shows ".00". It should also check that a ledger without the setting still shows whole numbers.